The login screen no longer compiles against the rest of the app. Its popup dismiss listener is typed against androidx.collection, which is not where the XPopup popup callbacks live, so the override of onDismiss matches nothing. Several other references (the result observers, the WeChat helper, the dp conversion and the materials animation started after registration) point at names or packages that no longer resolve. The login activity should build again and behave as before: the same login result handling, the same post-registration materials screen, and popup dismissals that do nothing.

Today LoginActivity's nested DismissListener extends a DismissCallback imported from androidx.collection and overrides a parameterless onDismiss. The other page classes that carry the same kind of empty listener (DismissCallback, PopupDismissListener, the inner listeners in TabQuestionBankFragment and BeiCardActivity) are moving to com.lxj.xpopup.interfaces.SimpleCallback, whose onDismiss takes a BasePopupView. I keep the local name DismissCallback by aliasing SimpleCallback on import, so the nested DismissListener declaration barely changes. Its onDismiss gains the BasePopupView parameter and stays empty, because a dismissal should trigger nothing here.

The other broken names are handled the same way. PresenterImpl and dp2px become aliases for WeChatHelper and dpToPixels in app.data, so call sites in the body keep working without renaming each use. ActivityResultObserver now comes from com.zaldaren.cpa.base for phoneLoginLiveData. codeLoginLiveData previously used PageLambdaObserver, which I replace with app.listener.ActivityResultObserver, written fully qualified so it does not clash with the imported one. Both are constructed with (this, 2). I still need to check that the two classes deliver the same result to the activity, because the phone and code login paths should behave alike. MaterialsAnimTask becomes NewRegisterMaterialsCountDownTimer, constructed with materialsView and started just before setContentView(materialsView) replaces the login layout.

dpToPixels has an extension-style call in BeiCardActivity that is changing to a plain function call. So every dp2px use in this file probably needs to match that function form, and I should look at those uses. The check that matters most is that the file compiles. Beyond that, a test should confirm that the dismiss listener is a no-op, that both login LiveData observers still route their results with code 2, and that the materials timer starts when the materials view is shown.